The Kotlin compiler flags several redundant casts in the buzz head presenter and related classes. These are casts to a type the value already has after an earlier cast or a smart cast. They add warning noise to the build and make the code harder to read. The goal is to clear these warnings without changing any behaviour.

In `addObserver`, the `contains` check already casts `observer` to `ActionObserver<BuzzSectionAction>`. Kotlin then smart-casts the parameter, so the second cast inside `mObserverList.add` is redundant. Likewise, in the follow-state handling, both branches check `mView is BuzzUserHeadView` and then write `(mView as BuzzUserHeadView).setFollowRightMargin(...)`. `mView` is a private `val` constructor property, so the `is` check already smart-casts it and the explicit cast adds nothing. I drop those casts and leave the single cast in the `contains` call, because that cast is what enables the smart cast. The duplicate-ignoring logic and the 72 and 36 dp margins stay exactly as they are.

The same patterns exist elsewhere. `BuzzActionBarPresenter.addObserver` has the identical double cast. In `UserHeadSection`, the `obtainView(...) ?: BuzzUserHeadView(context)` result is wrapped in an outer `as BuzzUserHeadView`, and probably both sides already give that type, which would make the outer cast pointless. I'll clean those up too, and any others the compiler reports. No new tests are needed because behaviour is unchanged. A clean compile with these warnings gone, plus the existing tests still passing, is enough.